The upgrade list in `getMigrations()` names migration steps (2→3 through 9→10, and 28→29 through 31→32) that have no class or SQL anywhere in the sources, so the module cannot compile. It should build again, listing only the steps that exist.

Right now `getMigrations()` builds its `hashSetOf` from every step between 1 and 32. Migration2To3 through Migration9To10 and Migration28To29 through Migration31To32 are defined nowhere in the sources, and neither is their SQL. The file therefore does not compile. I can't write those steps, because I don't know what schema changes they made. So I will trim the set to the steps that do exist: Migration1To2, then Migration10To11 through Migration27To28.

The method's own doc comment already says a missing step leaves no upgrade path. A database sitting at any version from 2 to 9, or from 28 to 31, still cannot be upgraded, and I shouldn't hide that. I'll add a short comment beside the list that names both gaps and points back to that sentence. The gaps themselves need real migrations later. How the database builder behaves when no path is found, for example whether it uses a destructive fallback, still needs a look. A test should check that the returned set contains exactly the listed steps. It should also check that upgrades within the 10 to 28 range resolve.